The brightness screen's fragment class is being renamed to HomeFragment. BrightnessItemClickListener still holds and is built with the old BrightnessFragment type, and it reads that class's static DEFAULT_POSITION. It should point at the renamed class so the project compiles and item clicks keep reaching the same screen.

BrightnessItemClickListener keeps a final presenter field of the fragment type and takes it in its constructor. In o0Ooo00o it copies that field into a local, reads DEFAULT_POSITION from the fragment class, and null-checks the fragment, the adapter and the view before going on. Every one of those references names BrightnessFragment. Since the fragment now exists as HomeFragment, the listener no longer compiles against it. The sibling callbacks AutoBrightnessDisableInvoker, BrightnessSettingCallback and FontScaleSliderListener are getting the same retyping.

I only retype the field, the constructor parameter, the local and the static access to HomeFragment. I leave the parameter and local names as brightnessFragment so the click logic itself doesn't change. Renaming the listener class too would widen the change for no gain. I still need to check whatever constructs this listener and passes in the fragment. A test should confirm that clicking an item still reaches the fragment's handling, and that DEFAULT_POSITION resolves to the same value as before.